Some UI tests in the school and student modules never actually wait for Glide to load the images they tap. One test even clears Glide off the viewer's photo and paints a blank bitmap in its place. So a screen can show nothing and the test still passes. The tests should wait until each certificate, application image and preview photo really shows a loaded image before tapping it. Only the common-module tests can wait this way today, and every server-backed test needs it.

The helpers that check for a loaded image and poll for background work live only in CommonTestBase. showsLoadedImage looks through Glide's TransitionDrawable cross-fade to its last layer and checks for a GlideDrawable. waitFor sleeps and runs the main looper until its condition holds, then asserts. SchoolDrillDownTest extends SchoolScreenTestBase, not CommonTestBase, so it cannot reach them. That is probably why it fakes the photo with Glide.clear and setImageBitmap. I'm moving both helpers up into ServerTestBase, which already owns idle(), and deleting them from CommonTestBase so there is one copy. This is cleaner than copying them into the school base or making them static utilities in a separate class. ServerTestBase needs the Drawable, TransitionDrawable, ImageView, GlideDrawable and BooleanSupplier imports, and CommonTestBase drops all of them but ImageView.

waitFor loops at most 200 times, sleeping 50 ms each round and idling the looper after each sleep. It then asserts the condition once more, so the failure message names what never arrived. Callers must declare InterruptedException. Lambdas cannot capture variables that are reassigned, such as loop indices, so I copy each into a local first (as with id and page in the school test).

With the helpers shared, the drill-down test first opens the application section so its images get a size and load. It then waits for each certificate and for the viewer page's real photo. StudentPracticeTest and RegisterTest wait for their images and previews too. A small photo(page) helper in CommonTestBase fetches a preview fragment's ImageView. StudentPracticeTest's own main-looper Rx hook goes away. I still need to check whether the base class now handles that hook.